The settings screens (page, area and language selection) build their list rows from the generic SelectItem view in com.ralsadex.tcast.view. The connection module has its own ConSelectItem row view, and these screens should use it, so that every selection list looks and behaves the same way. Moving them off the old shared view also lets that view be retired later. Selecting an entry, its highlight, and the saved preference should all work exactly as before.

In PageSettings, the adapter's getView builds a new SelectItem on every call. It sets the title and marks the row when position equals selectedPosition. The click listener casts pages_listView.getChildAt(...) to SelectItem twice: once to clear the old row, once to mark the new one. Both casts are null-checked. Between them it saves the page with ShareData and updates the adapter. The only thing that has to change is the type: the import, the two casts, and the constructor in getView all move to ConSelectItem. I am relying on ConSelectItem having a (Context) constructor, setTitle and setSelectedItem(boolean). I still need to confirm that, and that it is a View subclass, or the cast will not compile. I am not changing how rows are built or how selection works, so the getChildAt behaviour described in the comments stays as it is.

The same swap is needed in the sibling PageSettings, AreaSettings and both LanguageSettings classes. If I miss any one, that screen would still build and cast SelectItem rows within its own adapter and listener, so its casts would not fail at runtime. One LanguageSettings also stops importing the middleware CommonUtil and fetches its language list from com.ralsadex.tcast.settings.LanguageSettings. A test should tap a row and check three things: the old row is cleared, the new row is marked, and the preference value is stored.